The screenshot tool's `tap:TEXT` and `tap:#id` steps only scroll a list forward to find their target. When the wanted view has scrolled off above, the step cannot reach it. Also, while a dialog is shown, a tap on a view behind it should not land. Taps should behave the way a real touch would, and the usage text should say so.

The usage comment describes `tap:TEXT | tap:#id` as tapping the view that shows the text or has the id, scrolling a list to it. In practice the search only moves the list forward. A target that sits above the current scroll position is never brought into view, so a script that taps something, scrolls down, then taps an earlier item fails. The search should try forward first, then back. That way the common case keeps its current behaviour and the earlier rows are still reachable. The edge case here is a list already at its top or bottom, which should simply fall through to the other direction.

The lookup can also pick a view under an open dialog and tap it, which no real touch could do. The rule I want is that a dialog takes every tap while it is shown. The lookup code elsewhere needs changing to match, and so does this comment. Tests should pin down two things: that a target above the scroll position is found, and that a tap on a view behind a dialog does not reach that view.